The NetworkHandler register method doesn't register any messages today. As a result, none of the game-state sync reaches clients: the card and its settings, the game timer, team scores, team sounds, and the preferred team colour. The custom-quest features are dead too. Clients can't send a creative slot completion, exchange quest packs, test custom quests, or set the custom quest mode, and the server can't sync that mode or send a seed to copy. Every one of these messages needs to be registered with the channel in the right direction so the client and server stay in step.

The register method in NetworkHandler is empty right now. The class already has private helpers, toServer among them, and toClient and bothWays are probably defined next to it. Each helper takes the message class, an encoder, a decoder, and a handler that receives a CustomPayloadEvent.Context. Because nothing calls them, no message type is known to the channel. Code elsewhere that sends PacketSyncCard, PacketSyncGameTimer, PacketSyncTeamScores or PacketPlayTeamSound has nothing to go through. BroadcastHelper and BingoGameData import those types, and ClientGameState has fields meant to be filled from PacketSyncCard, PacketSyncGameTimer and PacketSyncPreferredTeamColor.

My plan is to register every message through the helper that matches its direction, with method references to each packet's static encode, decode and handle. The server-to-client messages are card sync, timer, team scores, team sound, preferred team colour, custom quest mode sync, and the custom seed copy. The client-to-server messages are the creative slot completion, the custom quest test, and setting the quest mode. PacketCustomQuestPacks moves in both directions, since the client edits packs and the server sends them back, so it goes through bothWays. I'm using the directional helpers and not one generic registration so that a client can't deliver a server-only message, or the reverse. The custom-quest and creative packets live in the network.packet subpackage, so they need imports. The sync packets sit in the same package as NetworkHandler.

Registration order probably sets the discriminator ids. Client and server both run register, so they agree on the order automatically, but reordering these calls later would break compatibility between mismatched builds. Every packet class has to expose static encode, decode and handle with signatures that fit the helper's BiConsumer and Function parameters. I still need to check that each one does.

For testing, I want to confirm that register runs during common setup on both sides. Then I'd check that a started game shows the card and timer on a connected client, and that the score updates. I'd also check that the custom-quest screens complete a round trip, and that sending a client-bound packet toward the server gets rejected.